Logging in is broken. After a login attempt fails or times out, the app pops an app-update dialog instead of just clearing the loading indicator. After a successful login it tries to install an APK instead of loading the user's account. Login should clear the spinner on failure and go on to fetch account info on success.

In LoginCallback, every failure path calls activity.showUpdateDialog(). That covers onFailure, a non-success code in the JSON, a response without the expected shape, and an exception while parsing. The success path stores the token through CommonUtils.putString and then calls activity.installApk(). These look like callbacks copied from an update flow. Each error branch should close the loading UI and leave the toast behavior unchanged, so I'll call dismissLoading() there. After the token is saved, the next step should be loadAccountInfo(). A stored token with no follow-up request would leave the user stuck.

LoginSuccessCallback has the same mistake and gets the same swap. Its onSuccess currently shows the update dialog first thing, so it should dismiss the loading indicator instead. I still need to confirm the activity really has dismissLoading and loadAccountInfo, and check whether other update-related methods are now unused. Tests should check that each failure path dismisses loading without opening an update dialog. They should also check that a token response stores the token and triggers the account-info request.